The online-config test prints the dialog's message to the console instead of checking it. A broken or missing message would still let the test pass. The test should assert that the config's note is what the dialog shows.

Right now newerConfigChangesNamedPreferences checks several things. The newer config changes the named preferences, the pull-notification alarms match the expected time, and a dialog appears within the wait. After that it only does a System.out.println of the dialog's message TextView. That print looks like debugging that was left in place. It verifies nothing about the dialog's content, so a regression in how the config's message reaches the dialog would go unnoticed.

I'll replace the print with an assertEquals against "A note", which I expect is the message the served config carries. I'll compare getText().toString(), because getText() returns a CharSequence that may be spanned, and equality against a String would fail on it. The javadoc should also describe what the test covers: the config's own keys, plain preference keys, and the dialog it shows. The existing wait for ShadowDialog.getLatestDialog() stays as it is.